When an XMT file is parsed, its external schemas and entities are looked up in the wrong directories. Schema directories are treated as fallback directories and the reverse, so the wrong schema can be picked or none found. Each directory should be used in its intended role.

In the parser setup, `XmtFile` builds an `XmtEntityResolver` from the input file name and four directories. It passes `primarySchemaDir` and `overrideSchemaDir` first, then `primaryFallbackDir` and `overrideFallbackDir`. The resolver's constructor, as I read it, expects the two fallback directories first and the two schema directories after them. So every lookup hands schema paths to the fallback slots and fallback paths to the schema slots. The four arguments are probably all the same type, which is why the compiler accepts the swap.

I will fix the call site to match the constructor rather than reorder the constructor's parameters. Other callers probably rely on the current order, and changing it would just move the mismatch somewhere else. I also rewrite the comment so it states the order the resolver expects. That order is easy to get wrong again, so other places that build this resolver still need a look.

A test should resolve one entity that exists only in a schema directory and another that exists only in a fallback directory, and check that each comes from the right place. It should also check that the override directory wins over the primary one where both hold the same name.